The todo edit screen and the temporary todo model use different names for the same operations and fields, so the screen does not line up with `TodoTempBean`. The edit screen needs to reach the abandoned flag, the opened instance's date, fill-from-todo, and the change checks under its own names, with unchanged behaviour.

`TodoTempBean` already has the behaviour the edit screen needs. It stores the "因事放弃" state in `abandoned` and the opened instance's date, in seconds, in `beginForChild`. `copyFromTodo` fills it from a todo, its sub todos and an optional target. `matchesTodo` and `differsFrom` compare it with stored beans. The edit screen calls these as `isDelayed`, `todoDate`, `fillFrom`, `isRepeatSettingChanged` and `isContentChanged`, and those names don't exist on the bean. `EditTodoViewsHelper` is getting matching thin wrappers for the same reason.

I'll add delegating members rather than renaming the existing ones, because other callers probably still use the current names. The two properties get a getter and a setter that pass straight through to the backing field. `isRepeatSettingChanged` must return the negation of `matchesTodo`. `isContentChanged` passes `differsFrom` through unchanged. Defaults of an empty list and a null target keep short call sites working. A test should check that setting `isDelayed` flips `abandoned` and setting `todoDate` writes `beginForChild`. It should also check that a bean freshly filled from a parent reports no repeat-setting change.